The replay chat fragment for playback works, but parts of it are hard to read. Local names such as `inflate`, `chatEntity2` and `player` do not say what they hold. The visibility checks use the bare numbers 8 and 0 where the `View` constants belong, so a comment is needed to explain them. One list access carries a cast that adds nothing. I would like this cleaned up so the code reads clearly and later changes are less error-prone. Behaviour must stay exactly the same: the same views, the same chat timing, and the same teardown.

Today `onCreateView` inflates `cc_replay_portrait_chat_layout` into a local called `inflate`. It finds the chat RecyclerView, the course count TextView and the recommend-course RelativeLayout, then resets `mChatInfoLength` and `currentPos` and calls `initChat`. The variable name matches the method it came from, not what it is, so I'm renaming it to `view`. Nothing else in that method changes: same lookups, same reset before `initChat`, same return.

The recommendation callback compares `tvCourseCount.getVisibility()` against 8 and sets visibility to 0, with a comment saying 8 means GONE and 0 means VISIBLE. Those are the platform values, so I can swap in `View.GONE` and `View.VISIBLE` without changing behaviour. Once the constants carry the meaning, the mapping sentence in the comment has no job. I'll keep only the part about revealing the count and entry button once, when the first recommendation arrives. The rest of the callback, storing `courseList` and setting the count text, stays as it is.

In the timer loop that collects due messages, the element is read into `chatEntity2` with an explicit `(ChatEntity)` cast. I'm renaming it `chatEntity`, and it needs a quick check that no other `chatEntity` is in scope at that point in the surrounding block. I also want to drop the cast. That is only valid if `mChatEntities` is declared as a typed list of `ChatEntity`, so I need to confirm the field declaration before removing it. If it turns out to be a raw list, the cast has to stay. The loop logic must be untouched: it scans from `currentPos`, skips empty times, compares `Integer.valueOf(getTime())` with `<=` against `currentTime`, then advances `currentPos` by the size of `tempChatEntities`.

In `onDestroy`, the object returned by `DWReplayMixCoreHandler.getInstance()` is called `player`, but it is a core handler. I'm renaming it `handler`. The null check, clearing the mix chat listener, and calling `super.onDestroy()` last all stay.

I considered going further, for example collapsing the repeated `CCLivePlayBackChatFragment.this.` qualifiers. That would touch many more lines and make the change harder to review for a pure-readability goal. I'm limiting it to names, constants and the redundant cast, which matches the similar tidy-ups going in elsewhere. Those include the Kotlin emoji dialog losing redundant `as GridView` casts and getting meaningful listener parameter names, and the note fragment renaming its timestamp string.

Since nothing observable should change, the useful tests are regression checks rather than new behaviour. One: with the count view initially GONE, the first recommendation callback shows both views and sets the count text. A second callback keeps them visible and updates the count. The replay scan should still pick up exactly the messages whose time is at or before the current position, and advance `currentPos` by that count. After `onDestroy` the handler's chat listener should be null. A clean compile is also a check here, because it confirms the cast removal is type-safe.